The counseling screen is only tested when it is opened directly. Nothing confirms that it works when a user taps "學生輔導" in the home apps grid. We want coverage showing that, launched this way, the screen loads and shows the counseling work and its cases.

Right now CounselingActivityTest builds CounselingActivity with no intent, through its open() helper. That skips whatever extras the home apps grid puts on the launcher intent, so a fault that only shows up on the real entry path would go unnoticed. The sibling tests for CardPeopleListActivity, CommSignActivity and EduPointSelfActivity are gaining the same kind of grid-entry case. I want the counseling screen covered the same way, using the shared AppRun.fromAppsGrid helper rather than building extras by hand, so the test follows whatever intent the grid actually produces.

The test loads start.json and counseling.json into the stub server. It then takes the intent for "學生輔導" from the grid, builds the activity with that intent, settles, and asserts that the heading "學生輔導工作", the counselor "張輔導", the status "開案中" and "個案管理" all appear. The assertion needs assertTrue imported. I probably don't need any production change here. If the test fails, it points to the grid's intent rather than the screen.